The strobe sliders do nothing on the interval page. The shared seek-bar listener that drives the frequency and on-percent bars only reacts when its host fragment is the old strobe fragment. The interval page is a different fragment, so dragging either bar there changes neither the strobe nor the display. The listener also still talks to the flash service and the track state through older calls. Both bars should work on the interval page again: frequency changes should start or stop strobing correctly, on-percent changes should rebuild the strobe, and the page should refresh afterwards.

The listener switches on `mode`. Case 0 handles the frequency bar and the default branch handles the on-percent bar. The start- and stop-tracking callbacks read `host.frequencyTrack` or `host.onPercentTrack`, both typed as `TrackSlider`. The change callback reads `host.fragment` and acts only if it is a `StrobeFragment`. The interval page is hosted by `IntervalFragment`, so the `instanceof` test fails, the cast falls through to null, and every progress change there is dropped. That explains the dead sliders. The track fields on the host are probably typed as `SeekBarState2` now as well, so the local variables must follow.

For the frequency branch, the decision logic stays as it is. Strobing continues only if the service has monitors, is already strobing, and the new value is nonzero, so a 0.0 entry always stops it. The calls change. `getStrobeControl().setStrobing(...)` becomes `onActiveStateChanged(...)` on the interval fragment. The monitor check narrows from `hasAnyMonitors()` to `hasMonitors(ActivatedType.Interval)`, so only monitors of the interval type keep the strobe running. `isStrobing()` becomes `isStrobe()`. `setCycleTime(doubleValue, host.getSyncMode())` becomes `setStrobeFrequency(doubleValue)`. That drops the sync-mode argument from this call site. I need to check that the service still applies sync mode on its own, because otherwise changing frequency quietly loses it. `refresh()` is still called whether or not the service was present.

For the on-percent branch I keep the zero-cycle guard. When `cycleTimeMillis` is 0.0 the rebuild is skipped but refresh still runs. The strobe is rebuilt from the service's current values, with only on-percent changing. Strength comes from `getIntervalStrength()` instead of `getLightFlashStrength()`. The screens come from `getOnFlashScreen()`/`getOffFlashScreen()`. The apply call becomes `setStrobe(..., LightChange.Strobe)` instead of `applyStrobe(..., StrobeMode.OnPercent)`. I keep the same argument order: strength, full-screen mode, repeat, on screen, off screen, the new `Strobe`, and the light's templates. The `Preconditions2.throwUninitialized` guards on `mLight` and the tracks stay unchanged.

I considered widening the `instanceof` to accept both fragment types. It is simpler to target `IntervalFragment` alone, since the other files move the page onto it and the strobe-control indirection no longer fits. Any other fragment still leaves the change unhandled, and the comment should say so. The local is still named `strobeFragment`. That is a little misleading, but renaming it is optional. `RefreshableHost` in the default branch is now satisfied by the interval fragment, and I should confirm it still implements that interface. The file also needs the `ActivatedType` import for the narrowed monitor check.

There are a few edge cases. The frequency bar at exactly 0.0 must stop strobing even when monitors exist. On-percent changes while cycle time is zero must not build a strobe and must still refresh. A host with some other fragment must not touch the service. The null-track and null-light paths still throw through `throwUninitialized`. I also want to check whether `host.getSyncMode()` has other callers. If it has none, it may become dead.

A test should host the listener on an `IntervalFragment` with a fake service and cover these cases. A nonzero frequency with interval monitors while strobing calls `onActiveStateChanged(true)` and `setStrobeFrequency` with that value. A 0.0 frequency yields `false`. An on-percent change with nonzero cycle time calls `setStrobe` with the service's current screens, strength and templates plus the new percentage, tagged `LightChange.Strobe`. A zero cycle time calls no setter but refreshes. A non-interval fragment produces no service calls.